The `resolveString` helper and the `More`/`VoiceWave` icons are currently imported from several scattered packages (`translation`, `text`, `strings`, `support`, `localization`, `icons`, and others). Each of them should come from one canonical place, so call sites stop depending on the various copies and the duplicates can eventually be dropped.

This screen imports `resolveString` from `translation` and `More` and `VoiceWave` from `icons`. It already imports `Defaults` from `app.ui.text` and `BezierTheme` from `app.ui.theme`. Across the codebase the same `resolveString` is pulled from many packages: `translation`, `text`, `strings`, `support`, `localization`, `resource`, `app.compose`. The icons are likewise split between `icons` and `iconset`. That spread is the problem. I'm pointing the imports at `app.ui.text.resolveString`, next to `Defaults`, and at `app.icons.More` and `app.icons.VoiceWave`. Where a name lives determines which copy a file gets, so only the import line needs to change.

`Search` is left in `icons` for now, and `translated` stays in `translation`. Moving them is out of scope until I confirm canonical homes exist. Before switching, I still need to check that `app.ui.text.resolveString` has the same signature and overloads as the `translation` version. Otherwise call sites may resolve differently. The same goes for the `app.icons` image vectors. The check that matters is a compile of every touched module, plus a quick look that the string-backed labels and the icons still render as before.